The Dagger-style component for the "My" fragment names its provider fields and wrapper classes after the wrong thing. The field that supplies the app component's repositoryManager() is called appComponentProvider, and its wrapper is AppComponentFactory. The field that supplies appManager() is called appExtrasProvider, and its wrapper is CacheManagerProvider. Comments have to warn readers that the names mislead. I want each field and wrapper named for the object it actually supplies, consistent with the sibling components, so the wiring can be read at a glance. Behaviour must not change.

Today MyComponent builds its graph in initialize(). The IRepositoryManager provider is stored in appComponentProvider and built from a nested AppComponentFactory, which wraps the app component and asks it for the repository manager. The AppManager provider is stored in appExtrasProvider and built from a nested CacheManagerProvider. Each wrapper keeps only the app component and calls it on every get() rather than caching the result. The comments already admit the mismatch: one says the field supplies repositoryManager() "despite its name", and another says the field and wrapper names differ but both mean the appManager() lookup.

The problem is purely naming. None of the three names involved, AppComponent, AppExtras and CacheManager, describes what gets returned. A reader following MyModelFactory.create or the presenter factory arguments has to trace back through the wrappers to learn what is being passed. This matters more because the sibling components, ModifyUserInformationComponent, ModelComponent and MyFansComponent, are being renamed to the same scheme at the same time. In that scheme the fields become repositoryManagerProvider and appManagerProvider, and the wrappers become RepositoryManagerProvider and AppManagerProvider.

I am choosing plain renames over restructuring. I could merge the wrappers into one generic lambda-based provider, or rewrite the comments and keep the names. But the comments only exist to explain the bad names, and merging the wrappers would change the class's shape for no gain. Renaming keeps the lazy per-get() lookup and the DoubleCheck scoping of the model and presenter providers exactly as they are. The renamed wrappers keep the same constructor argument, builder.appComponent, and the same Provider type parameters. The assignment order in initialize() stays the same, so the model provider still follows the three app-level providers it consumes.

The one collision I need to watch is the name AppManagerProvider. In some sibling files that name was previously used for the IRepositoryManager wrapper, so I have to make sure it now wraps AppManager everywhere. In this file it did not exist before, so I can safely reuse it for the AppManager wrapper. Every use must change together: the two field declarations, their assignments, the MyModelFactory.create argument, the last argument to the presenter factory, and both class declarations with their constructors. The comments above the assignments still name the old identifiers, appExtrasProvider and CacheManagerProvider. They should probably be reworded or dropped now that the names speak for themselves. Nothing outside this class refers to the private fields or private nested classes, so no callers need to change here.

Since nothing in the behaviour changes, a test should check that the component still builds and injects. The presenter should receive the same repository manager and app manager instances the app component returns. Repeated get() calls on the wrappers should still reach the app component, while the scoped model and presenter providers still return a single instance.